Robolectric tests such as the intro test run each test against a new application in the same JVM. The billing and ad-config singletons, though, still hold the first test's application. The tests only clear those singletons after each run, and every test class repeats that clearing. Each test should instead start with billing and ad config bound to its own application, the way a real process start does, so that tests stay independent of their order.

Right now the intro test's tearDown stops Koin, nulls AdsConfigPreferences.instance, and uses reflection to null BillingApplication's private instance field. The language and purchase activity tests carry the same block. Clearing after the fact leaves the next test to create billing lazily from wherever it first gets asked. The application's own billing field probably still points at a stale object, and nothing starts the billing connection for the new app. So I move the work to the start of each test, in one place. A shared helper resets PaidBilling, clears both singletons, builds BillingApplication for the current application, calls startConnect, and sets the application's billing field by reflection. Each test class then calls it from a @Before with RuntimeEnvironment.getApplication().

This lets tearDown drop its reflection, so it no longer needs throws Exception and is left with only stopKoin. The purchase test keeps PaidBilling.reset in its after-hook. The billing field lookup goes through app.getClass().getDeclaredField, so it depends on the runtime application class declaring a field named "billing" itself. That needs a look if the test application is a subclass. A new Home billing test should use the same helper and pin down two things: a purchase update unlocks Home, and an owned in-app item shows as purchased at launch.